The member list on the FindLovely page crashes when the "mineInfo" call returns an empty body, an HTML page, or an error JSON such as a 401 "please log in" answer. The page should just open, and treat the user as not a VIP, instead of bringing down the app.

Today, in the onSuccess callback, the code parses responseInfo.result straight into MyInfoBean with Gson. It then reads mMyInfoBean.data.userinfo.isvip without any check. Each bad answer fails in its own way. An empty body probably makes fromJson return null. HTML makes it throw JsonSyntaxException. A 401 JSON parses fine but has no data, so the isvip access throws a NullPointerException. I catch JsonSyntaxException and stop there. I also stop when the bean is null or its code is not "200". That one check covers the missing data in every error reply, so I don't need null checks on data and userinfo separately. The earlier value of mMyInfoBean is replaced whenever parsing does not throw, and later code probably needs to handle it being null.

OtherDetailPage's paserData has the same pattern and needs the same guard. A test should serve each of the three bodies only to the mineInfo action and let every other call through normally. It should then open the member list and check that nothing crashes and that the filter still says VIP is required.